In the home recommendation list, tapping an entry anywhere not handled by the footer, body or tag listeners crashes the app when no item listener has been attached to the adapter. That tap should simply do nothing in that case. Screens that use the adapter without a listener should not crash.

The root view of each entry binding gets a click listener that calls mListener.onItemClick(position) directly, and the comment above it even says there is no null check. The footer, body and tag areas have their own listeners, so every other tap lands here. If the adapter is built or reused without setting mListener, that dereference throws a NullPointerException. I add a guard so onItemClick is called only when mListener is non-null. The NBSActionInstrumentation enter and exit calls stay where they are, so instrumentation still pairs correctly whether or not the listener exists. I also reword the comment so it describes the new behaviour. The other listeners probably have the same weakness and still need a look, but I keep this fix scoped to the root click.

Throwing on a missing listener or requiring one in the constructor would affect every caller. A silent skip matches how an optional click callback is usually treated. A test should build the adapter with no listener, perform a click on the entry root, and check that nothing crashes. It should also confirm that with a listener set, onItemClick still receives the correct position.